The pull-to-refresh listeners for the subscribers list and the other lists are written against a local ViewCallback/ViewItem interface, with callbacks named onViewPair and onReset. The pull-to-refresh layouts they attach to take a PtrHandler from the in.srain.cube ptr library. The subscribers listener should plug into that library directly so refresh works as the library intends: a pull may start only at the top, and a refresh reloads from page 0. It also needs to match the fragment's current page field.

Today SubscribersRefreshListener implements ViewCallback. Its onViewPair returns whether the content is at its top, using !content.canScrollVertically(-1). Its onReset logs "onRefreshBegin", sets fragment.pageIndex to 0, calls loadSubscribers(0, false) and then, probably, starts the header. The callback names are misleading: onReset is really the refresh-begin hook and onViewPair is the can-refresh check. The interface is also not the one the ptr frame expects. I'm switching the class to implement in.srain.cube.views.ptr.PtrHandler, with checkCanDoRefresh(PtrFrameLayout, View, View) and onRefreshBegin(PtrFrameLayout), and keeping the bodies. A thin adapter around the old interface would keep two names for the same contract, so I'm not doing that.

The fragment's page counter is now called page, so the reset writes fragment.page = 0. I still need to confirm that SubscribersFragment declares that field and that its pagination reads it. The same move happens in the followings, subscribed, notification and webview callbacks. The followings listener also points at loadFollowings. In the notification callbacks, reset() becomes startRefresh(). Anything else that still imports listeners.ViewCallback needs a look too.

A test should check two things. First, a pull is refused when the list can scroll up and accepted at the top. Second, onRefreshBegin sets page to 0 before it requests page 0 with false.